The bills code no longer builds against the current app modules. The preferences and feature-flag types it imports are now published as UserPrefsStore and ApiService, and the banner construction in RefundRepository does not resolve. It needs to compile again with the pricing banner behaving exactly as before.

RefundRepository imports app.launch.UserPreferences and app.startup4.FeatureFlags. These now exist as UserPrefsStore and ApiService, and the bill PDF view model already resolves ApiService from the root scope. I could rename every use inside the class, but that spreads the change across the constructor and its callers. Import aliases keep the local names UserPreferences and FeatureFlags, so the rest of the file stays as it is. The PricingNotificationBanner call uses named arguments, and those names probably no longer match the constructor's parameter names. So I pass the values positionally in the order title, body, startDate, endDate, buttonText, url.

The risk is silent mis-ordering. startDate and endDate have the same type, and the string fields probably do too. I still need to check that the constructor declares its parameters in exactly that order. The active-window check is untouched: both ends are inclusive, a null date gives no banner, and a start after the end gives no banner. A test should build a banner inside the window and assert that each field lands in the right property, especially that startDate and endDate are not swapped. It should also cover the boundary instants and an inverted range.